Tapping the GPS refresh on the attendance screen should start a location lookup that the tracker can finish: dismiss the progress dialog, re-enable the refresh button, and check the fix for mocking. Right now the code that starts the lookup does not line up with the tracker, so this clock-in location step fails.

The runnable shows "Mencari lokasi...", hides the notice view, and installs an anonymous LocationTrackerListener that has a public count field. It then sets tracker.requestingUpdates and calls tracker.locationClient. LocationTracker names these fields locating and fusedLocationClient, so those references do not resolve. There is a second problem. In its LocationCallback, the tracker casts its listener to AttendanceLocationCallback so it can reach owner.activity (the progress dialog, gpsRefreshButton, currentLocation) and bump attempts. An anonymous listener would make that cast fail on the first batch. The count field on the anonymous class is unreachable from the tracker, so a named type is the right fix. I create AttendanceLocationCallback(this) and switch to locating and fusedLocationClient.

The listener must still be attached before updates are requested, so the first callback finds it. The permission check and the else branch that asks for permissions stay the same. A test should confirm three things. First, after run() the tracker's listener is an AttendanceLocationCallback whose owner is this runnable, and locating is true. Second, with both permissions granted, requestLocationUpdates receives locationRequest, locationCallback and the main looper. Third, with a permission missing, no request is made.